The app-start screenshot test opens the main screen while the app still fetches a real push token. Under Robolectric that is probably slow or fails. The test should get a fixed token the way the login tests do, so the screenshot is reliable and needs no network.

Right now the test starts a StubServer from the seed and builds MainActivity with Robolectric. It then draws the decor view into a bitmap and writes it out with a FileOutputStream. Nothing replaces the application's push token source first, so MainActivity probably asks the real messaging service for a token during setup. The login tests already use PushTokenStub for this. The app-start test is the one path still left on the real source.

I will cast RuntimeEnvironment.getApplication() to MyCloudValues and set its tokenSource to a new PushTokenStub. This goes inside the try, after the server starts and before the activity is built, because the stub has to be in place before setup() runs. I could make the class extend the shared test base that LoginTest now uses. But this test only renders one screen, so a single assignment is the smaller change. It stays fine as long as tokenSource is a settable field on the application. The test should pin down that the screen renders and the image is written without reaching any real token service.